The player-controls test no longer reaches the player. Tapping "City Lights" opens the detail page, but that page no longer offers "Play" straight away. When signed out, the free movie now asks the user to sign in first. The test should follow the real user path through sign-in, so it keeps checking seek, pause and resume against the app as it behaves today.

Right now the test starts the app, taps "City Lights", waits for the detail text "A night in the city." and then waits for a "Play" button to tap. After that it expects PlayerActivity to be started and exercises the seek and pause controls. The app now gates the free movie behind sign-in. A signed-out user sees "Watch for free" rather than "Play", so the wait for "Play" never succeeds. I could seed a signed-in session directly instead, but driving the real flow matches the file's stated approach of going "through the program's own start". It also covers the hand-off from sign-in back to the detail page.

So, between the detail page and the Play tap, I'll tap "Watch for free" inside waitUntil, in case it renders late. Then I'll wait for the form text "Enter your password". I'll type a phone number into phone_number_tf and a password into password_input_tf, tap "Continue", and let the existing Play wait take over. Each wait's message should print app.texts() so a failure shows the screen. I'll also update the header comment to say playing requires signing in. The player assertions stay as they are.